On the image crop screen, the crop buttons can crowd out the picture or run off the bottom of the screen. The layout should give the picture whatever room the buttons leave, and the last button, rotate, should stay on screen. Each crop option should be a single word, for example "Square". On the pack selection screen, one pack row should not take up half or more of the list's height. Users need to see and reach every crop control and browse several packs at once. An end-to-end test should guard all of this.

The emoji-maker flow test goes from the hub to ImageCropActivity, waits, taps done, and then checks the result code and EditorState.sourceBitmap. It never looks at the layout, so nothing stops the crop controls from pushing the picture out or from spilling past the bottom of their container. The same is true of pack rows in PackSelectionActivity. With Robolectric's default graphics mode, views are probably not measured in a realistic way, so a size check would say little. That is why I run this one test under GraphicsMode NATIVE, so that getHeight and getBottom reflect real measurement.

On the crop screen I check three things. First, the cropImageView's height is greater than the done button's height, which is a cheap sign that the picture gets the leftover space and is not squeezed to nothing. Second, rotateIcon, the last control, has a bottom no greater than its parent's height, so it does not fall off the screen. Third, the cropSquare label reads exactly "Square", which pins the one-word wording. That needs a TextView cast, so cropSquare is probably a TextView or a Button. Checking the parent's height is better than checking the window's, because the parent is the container the last control sits in. The strict inequality lets the picture share space with the buttons without being dwarfed by them.

For packs, after the RecyclerView has children, the first child's height must be less than half the list's height. That catches a row layout that stretches to match its parent. The layout XML and string resources behind these screens probably still need changes for the test to pass, and I need to look at those files. The test also has to keep its existing assertions, which run after the layout checks.